Several sheet-level model classes expose a public setter for almost every field, but most of those setters are never called anywhere in the project. This affects the class holding sheet view and window properties, the page setup model, hyperlinks and comment info. The surface suggests these values can be changed freely, which is misleading and makes the classes harder to reason about and maintain. The unused mutators should go. The getters and the setters that callers actually rely on must stay, so that existing behaviour is unchanged and everything still compiles.

The class I'm cleaning up is named `LengthUnit`, which is unclear given what it holds. It carries per-sheet state: the sheet name, the sheet type, visibility, default row height, tab and grid colours, display flags for formulas, grid lines, headers, zeros and outline symbols, zoom values, split and freeze settings, the active pane, auto page breaks and protection. Almost every field has both a getter and a public setter. When I search for callers, most of those setters have none. The values are probably assigned directly to the fields, either inside the class or by code that builds it. The setters are leftover boilerplate, and they imply a mutability that nothing uses.

I'll delete only the setters that have no callers and leave every getter in place. That includes the duplicate `getTabColorIndex` next to `getTabColor`, because read access is what callers depend on. The mutators that stay are `setSheetType`, `setTopRow`, `setLeftColumn`, `setFrozen`, `setSplitRow`, `setActivePane`, `setProtected` and the split-column setter. Those are still called, and removing them would break the build. I could instead rewrite the callers to set fields through a constructor or builder and make the class fully immutable. That is a larger redesign, and it would touch code that works today. Deleting dead mutators is the proportionate step.

The same audit applies to the sibling model classes. In `PageSetup`, `setScale` and `setLandscape` stay. The fit, margin, print-flag, header/footer, copies and error/comment print-mode setters go. In `Hyperlink`, `setAddress`, `setPlaceholder` and `setTooltip` stay, while the external-id and display setters go. The location setter needs a check for callers before I decide. In `CommentInfo`, `setVisible` stays, and the author and shape setters go. The documentation comments on the getters are kept, for example the palette-index note, the visibility codes and the raw header/footer note, since they describe values that are still read.

The main risk is reflection or name-based binding. If any serializer, bean copier or test fixture discovers setters by name, removing them would fail at runtime and not at compile time. I need to search the project for string references to these property names and for bean-style introspection before I delete them. Tests also count as callers: if a test builds one of these objects through a removed setter, I'll change the test rather than keep the setter alive for it. Subclasses or overrides elsewhere would also show up as compile errors, so a full build across all modules is the first check.

No behaviour should change, so the existing suite passing after a full compile is the main evidence. The one thing worth pinning down is that a sheet read from a representative file still reports the same properties through the getters. That covers the zoom, visibility, freeze and split state, the page margins and header text, and the hyperlink and comment fields. It confirms those values are still populated even though their setters are gone.